In HomeFragment's onActivityResult, the request codes are written as bare numbers: 445, 444 and 555. The screens that launch these flows are supposed to use the same values, but nothing connects the two sides. This makes the handler hard to read, and a code can drift out of sync without anyone noticing. The request codes should instead refer to one shared definition owned by each launching component.

Right now onActivityResult matches requestCode against the literals 445, 444 and 555. A 445/445 result calls homePageBannerView.setDeviceTitle(). A 444/444 result calls homePageSmartAccessView.setError(). Any result for request 555 refreshes the shortcut kinds through onlyRefreshShortcutKinds(). CustomShortcutView launches CustomShortcutActivity with the literal 555 as well. I want each request code to come from the component that starts the flow: HomePageDeviceShowView.START_TEMPERATURE_HISTORY, HomePageSmartAccessView.SMART_START_REQUEST_CODE and CustomShortcutActivity.CUSTOM_SHORT. The launcher and this handler will then share one value. That means importing HomePageDeviceShowView here and changing CustomShortcutView so it passes the constant.

I'm leaving the resultCode literals (445 and 444) alone, because they belong to the result contract and not to the request. This is a rename only. The constants must keep the current numbers, so I need to confirm that START_TEMPERATURE_HISTORY is 445, SMART_START_REQUEST_CODE is 444 and CUSTOM_SHORT is 555. The places where the device and smart views start their activities probably also still pass literals, and I need to check them. A test should pin down that each branch still fires for the same request/result pairs, and that the shortcut refresh still runs for any result code.